The onboarding walkthrough does not work. Its pager adapter gets no pages to show, and page changes are never wired up, so the skip button never turns into "get started" on the last page. Users should be able to swipe through the three onboarding images and see the button change at the end.

Right now OnboardingActivity builds OnboardingPagerAdapter with null where it needs the page content. The pager is probably empty or crashes when it asks for a count. The listener is registered through pager.b(...), which is an unclear name and not the ViewPager API we use, so page selections probably never reach OnboardingPageListener. I'll pass the adapter the three onboarding drawables, onboarding_1 to onboarding_3. I wrap them in a mutable ArrayList rather than a fixed Arrays.asList view, in case the adapter's constructor expects an ArrayList. I'll register the listener with addOnPageChangeListener. I need to confirm the adapter's constructor signature accepts this list.

OnboardingPageListener extends SimpleOnPageChangeListener. In onPageSelected it looks up the pager by R.id.viewPagerOnboarding and compares the position with getCount() - 1. That only works if the adapter has a real count, which ties both fixes together. onPageSelected probably doesn't fire for the initial page, so the button starts as whatever the layout sets. A test should launch the activity, check the adapter count is three, select the last page and assert the button reads get_started. It should then go back one page and expect skip.